Choosing an avatar from the camera or the gallery on the user info screen has two problems. A photo taken with the camera is staged as a fixed "temp.jpg" at the root of shared external storage. That file is shared with other screens, and it is never cleaned up after use. A photo picked from the gallery can also come out at the wrong orientation. This happens because the rotation lookup only understands some kinds of image Uri. The temporary photo should stay within the app's own space and be removed once read. Gallery images should rotate correctly, the same way on every screen that picks photos.

UserInfoActivity currently builds tempPhotoFile as a field initializer from Environment.getExternalStorageDirectory() plus "/temp.jpg". That path is the shared root of external storage. The camera intent writes there through EXTRA_OUTPUT, and request 1 decodes it back. Nothing deletes the file afterwards. OrgAuthenticationfirst and AddSealActivity point at the same "temp.jpg", so they overwrite each other's staging file, and it lingers in the user's storage.

For gallery picks, this class has a private resolveImagePath. It queries MediaStore.Images.Media.DATA for the Uri and falls back to uri.getPath(). OrgAuthenticationfirst has a near copy that only queries for content-scheme Uris. AddSealActivity and the other picker screen pass data.getData().getPath() straight into readPictureDegree. For a content Uri that is probably not a real file path, so the EXIF degree read would fail and the image would not rotate. The root cause is inconsistent path resolution spread across activities.

My plan is to move the temp file to new File(getExternalCacheDir(), "temp.jpg"). getExternalCacheDir() needs a Context, so I can't call it in a field initializer before the activity is attached. I'll assign it in onCreate right after setContentView. After decodeFile returns the bitmap, I'll delete the file, since the bitmap is already in memory. I'll pull path resolution into one shared helper in BitmapUtils, getImagePath(context, uri), and drop the local copies, including this class's resolveImagePath. That helper should keep the content-scheme guard from OrgAuthenticationfirst, falling back to getPath() when the query yields nothing. This file then no longer needs the Cursor and Environment imports.

Edge cases to check:
- getExternalCacheDir() can return null when external storage is unavailable. new File(null, "temp.jpg") then resolves to a relative path, so the camera write would probably fail. This needs a look.
- If decodeFile throws, the delete is skipped, though a leftover file in the cache dir is far less harmful than one at the storage root.
- The camera app must be able to write into the app's cache directory through the Uri passed as EXTRA_OUTPUT. How that Uri is built in the click handler still needs checking.

Tests should cover four things:
- After a camera result is handled, the temp file no longer exists.
- The temp file's parent is the external cache dir.
- getImagePath returns the DATA column for a content Uri.
- For a file Uri or an empty cursor, getImagePath returns the Uri's own path.